When the service sends a notification and then, right after, an empty one (the end of a command), the client shows both in the same poll. The empty one immediately clears the bubble, so the user never sees the real message. Each notification should stay visible for at least one polling period.

Today `lireNotifications` sends NOTIFY with `derniereNotif`. It sets `derniereNotif` to the number in the first reply frame and displays every frame after it in a single pass. When "Lecture Carte Vitale en cours" is followed closely by an empty message, both arrive in the same reply. The empty one is passed to `displayNotification` right after the text, which probably clears it at once.

I could drop empty messages, but they are the intended way to clear the bubble. I could also add a client-side queue with a timer. Simpler is to display only the first new frame and set `derniereNotif` back by the count of undisplayed ones, so the next period asks for them again. This assumes numbers are consecutive and the service still returns notifications after the last one read. That needs a check on the service side.

When the reply holds no notification, `Math.max(0, …)` keeps the number unchanged and the sublist is empty. The test should send a text message followed by an empty one, and check that the text is still received and displayed.